The AI remove/add patch render coroutine does not line up with the current editor model. It refers to the editor holder and to a patch list on the container item in ways that no longer match. After the patches are reset, the two new patch items should land in the container item's real collection, so the blended result actually shows up.

Right now the coroutine calls `editor0.resetPatches()`, then gets `EditorHolder.getInstance(AppApplication.mContext)` twice and adds `item0` and then `item1` to `containerItem?.patches`. This file has no import for `EditorHolder`. Other classes, such as the capture click listener, bring in `app.editor2.EditorManager as EditorHolder`, so I'll use that same alias here to keep the name and call sites as they are. The container item's list for these items is probably now called `markers`. I'll check that against the container item class before switching both adds over. I'll keep the order, `item0` before `item1`, and leave the timing log and `success = true` alone.

The null-safe chain stays. When `containerItem` is null, both adds are skipped and `success` still becomes true, as the nearby comment says. I'm not changing that here, but it deserves a look. I should also search for other readers or writers of the old `patches` name that still need renaming. A test should check that after the render, `containerItem.markers` holds exactly `item0` and then `item1`, following the reset.